The snackbar hide listener no longer compiles against the newer support design library (the other files point to support 28.0.0). It reaches into Snackbar internals, the mView field and onViewHidden, that are no longer accessible. The hide animation should still fade the content out and report the hide reason.

At present, onAnimationStart calls snackbar.mView.animateChildrenOut(0, 180), and onAnimationEnd calls snackbar.onViewHidden(hideReason). Both depend on Snackbar members that the newer support design library either no longer exposes or no longer provides. In that library the view is reached through the public getView(), and its first child is a SnackbarContentLayout. That class offers animateContentOut with the same delay and duration, so I cast getChildAt(0) to it and keep the timing at 0 and 180. One risk: if a caller has swapped in a custom snackbar layout, the cast fails, so I'm assuming the standard layout is in use.

onViewHidden is no longer accessible, so I call it by name through LibraryInternals.call, passing hideReason. I could subclass or vendor Snackbar instead, but that drags in far more code. The sibling listeners (show, action click, handler, ViewHiddenTask) already use the same approach. A test should check that the content fades out and that onViewHidden receives the original hideReason.